Several list and ad screens, including search, decide that a request succeeded by comparing the result code to a bare 0. The meaning of that number is unclear at each place. We want one shared, named success code used everywhere, so the screens read clearly and stay consistent.

In SearchActivity's result handler, a response is dropped if a newer search started or the keyword changed. Otherwise the handler goes down the success path only when `code.intValue() == 0`. The same unexplained 0 appears in Fragment1_1Activity, MyCollectionActivity, Em2_Fragment1 and, as a `case 0:` label, in KtvDetailCommentActivity. The same fact is repeated and never named, so I want every site to compare against `ResultCodes.SUCCESS` instead.

`ResultCodes.SUCCESS` has to be a primitive `static final int` with the literal value 0. It must be a compile-time constant, or the `switch` in KtvDetailCommentActivity won't compile. It must be a plain `int`, not an `Integer`. Some sites do `result == ...` on an `Integer`, and against an `Integer` constant that becomes a reference comparison instead of unboxing.

Behaviour should not change: code 0 still shows results, and any other code takes the existing non-success path. A test should pin down both. Other comparisons against a literal 0 result code, probably near ResultDispatcher, still need a look.